Several activities read a value from the AlphaApps_const class into a local variable when they set up ads, and then never use it. This dead read, along with the import that supports it, makes the ad setup harder to follow. Drop it from FlightListActivity and the other ad-showing activities. Ad behaviour must stay exactly the same.

In FlightListActivity's ad setup, when prefManager.isAdFree() is false, the code assigns AlphaApps_const.e to a local int e before it builds the medium-rectangle AdView. Nothing afterwards reads e, so the assignment does nothing except pull in the AlphaApps_const import. Sibling activities follow the same pattern, some reading adMode and others reading e. I'm removing both the local and the import instead of wiring the value into the ad logic, because nothing shows what the value is meant to control and inventing a use for it would change behaviour.

One thing to confirm first is whether reading AlphaApps_const has a side effect, such as a static initializer running on first access. If it does, dropping every read could change when or whether that code runs, so I need to check the class before removing anything. It's also worth checking that nothing else in FlightListActivity still refers to AlphaApps_const. If that class ends up with no users at all, it can probably go in a follow-up. A test should confirm that an ad-free user still gets no AdView and that other users still get a MEDIUM_RECTANGLE ad in the adView container.